The token check in the redirect screen builds its Volley request with a bare 0 for the HTTP method, and a comment has to explain that 0 means GET. Readers should see the method from the code itself, with the behaviour unchanged.

When the redirect activity handles an eidgovmo:// link, it strips the scheme and URL-encodes the token into the CheckToken query. It then builds a StringRequest with method 0 and explains the literal in a comment. The listener treats the body "ERR" as a rejected token and passes any other body on with the token. The magic number is the only problem. It works because Volley's GET constant is 0, but the reader has to trust the comment, and the comment can drift from the code. So I will pass Request.Method.GET, import com.android.volley.Request, and cut the comment down to the ERR rule, which is still not obvious.

The constant has the same value, so the request, URL encoding and response handling all stay as they are. Other files probably have the same kind of bare literal. The capture screen's Base64.encodeToString call passes 0 for flags, and Base64.DEFAULT is the same value, so it gets the same fix. Neither change alters behaviour. A test only needs to confirm that the built request still reports GET as its method.